The MAC-scanning and reset code is hard to read because its names mislead. In the echo-reply parser the part holding the device mode is called `ssid`. Other names in the same code are cryptic (`direct1`, `direct2`, `oldmode`) or break Java conventions (`macADDRESS`, `DefaultMacAddr`, `MyNumber`, `MAC_ADDRESS`). The `ackReceived` callback also names its argument differently in the interface and in the main window, and neither name says clearly what it carries. I want clear, consistent names and the dead temporaries removed, with no change in behaviour, so the parsing and reset paths can be maintained safely.

The parser in `MeshAPScanner` handles two kinds of reply. For "MeshAP01: Echo location at ", it finds the first and last "$$" and splits on them. With no separator, it reports the name with the all-zero default MAC and mode "0". With one separator, it reports a name and a MAC with mode "0". With two separators, it reports name, MAC and mode, where the mode is cut at any "&&". A "MeshAP01: Echo done reset " reply yields a name, an empty MAC and mode "0". All of that logic is sound. The trouble is that the names hide it. The trailing segment is stored in `ssid` even though it is treated as the mode. The "&&" position is called `oldmode`, and the separators are `direct1` and `direct2`. Anyone reading the code would reasonably think an SSID is being parsed.

I'll rename by role: `firstSeparator` and `lastSeparator`, `modePart` for the trailing segment, `modeEnd` for the "&&" index, `modeNumber` in place of `mMode`, and `defaultMacAddr` in lower camel case. One small cleanup comes with this. The else branch currently calls `indexOf("&&")` a second time instead of reusing the value it already holds, so I'll cut with `modeEnd`. That gives the same result, because the string is unchanged between the two calls.

`convertDtoH` carries three temporaries that do nothing useful. `result` only copies `valueSum`. `temp1` is the constant 16.0, and `temp` is a one-use string. I'll drop all three, rename `MyNumber`, `myArray` and `numData` to `hexNumber`, `digits` and `digitValues`, and return `(int) valueSum` directly. The arithmetic must stay exactly the same: the same per-character switch, the same `Math.pow` with the descending counter, and the same truncating cast. I'm keeping the method name, even though it reads backwards for a hex-to-int conversion. It is public and probably has callers, and renaming it would turn a local cleanup into an API change.

The same naming problems cross into other files, and they should be fixed together so the vocabulary matches. `ScanListener.Result`'s constructor takes `MAC_ADDRESS` and `mModes`. Those become `macAddress` and `modeNumber`, which matches the argument passed from the parser; the mode-to-label chain itself stays as it is. `resetRequest`'s `macADDRESS` becomes `macAddress`, and it is still handed straight to `ResetStringThread`. `ackReceived` is declared with `name` in the interface and implemented with `macAddress` in `mainFrame`. I'll call it `ipAddress` in both places, which is probably what the reset acknowledgment carries, though I still need to check the caller in the reset thread to confirm that. The status text in `mainFrame` only interpolates the value, so its output does not change.

These renames cover parameters and locals only, so no external caller's signature changes. Java parameter names are not part of binary compatibility, so implementers of `ScanListener` are not affected. I'll still grep for any remaining implementations to keep their naming consistent, although they will compile either way.

A test should pin the parser's outputs for each reply shape:
- a bare name, which gets the zero MAC and mode "0";
- a name and MAC, which gets mode "0";
- a name, MAC and mode with and without an "&&" suffix, where the mode stops before "&&";
- a done-reset reply, which gets an empty MAC.

For `convertDtoH`, it should check upper- and lower-case hex digits and plain digits, for example "FF", "1a" and "10", to guard the refactored return path.